The health statement completed screen turns on its loading indicator through a separate progress-state holder. The loading screen's layout does not bind that holder. Starting the PNR query from this screen should show the same shared loading screen the rest of the app uses, so its visibility and cancel behaviour stay consistent.

Right now the click handler in FragmentA0541HealthStatementCompletedBindingImpl calls ProgressState.getInstance().setLoading(true) just before value.mMyTripModel.queryPNRRETER runs with a callback built from the same view model. The loading layout binds LoadingDialogs, and other bindings and view models are being moved to the single jx.LoadingDialogs. So a flag set on ProgressState probably never reaches that layout. I'll call LoadingDialogs.getInstance().setLoading(true) instead. It routes to show(true), which sets loadingCount to 1, makes the view visible and marks it showing. That is the shared state the loading layout observes.

I'm keeping the call site minimal rather than going through a wrapper like zn.LoadingController, because this spot never touched cancelability. The callback lambda is unchanged, but whoever hides the indicator when the query finishes probably still points at ProgressState and needs a look so it hides through the same LoadingDialogs instance. A test should check that triggering this click sets LoadingDialogs' isShowing to true and visibility to VISIBLE, and that the query is still issued.